The click listener that opens the "jump to page" dialog in the image viewer is hard to read and maintain. Its constructor parameters have meaningless names. The dialog setup copies every layout, view ID and string resource into a throwaway numbered local before using it. The toasts pass a bare 0 as their duration. I want this code cleaned up so that it says plainly what it does, with no change in behaviour. The dialog should still show the same total-page text and the same error toasts, and it should still be just as easy to open.

Right now `ViewerClickListener` takes its two constructor arguments as `viewerEditorActivityHandler2` and `i`. It stores them into `handler` and `action`, so the names tell a reader nothing about what gets passed. In the jump-to-page branch, every resource goes through its own temporary local (`res`, `res2`, `res3`, `res4`, `res5`) before it is used once. The inflate call also casts `null` to `ViewGroup`, and that cast is the only reason the `ViewGroup` import exists. Both `Toast.makeText` calls pass the literal `0` where the named constant belongs. None of this is wrong at runtime, but it obscures the intent.

My plan is a pure readability pass. I'll rename the constructor parameters to `handler` and `action` to match the fields they assign. I'll inline each resource ID at its single point of use and drop the numbered locals. The total-page label string can go straight into `sb.append`, and I'll inline it rather than keep a variable just for that. I'll replace `0` with `Toast.LENGTH_SHORT`, which has the same value, so the duration stays the same. I considered giving the resource locals descriptive names instead of inlining them, but each one is used once right beside its lookup, so a name adds nothing.

Dropping the cast on `null` is the one spot to check. It's worth confirming that `inflate(int, null)` still resolves to the same overload, `inflate(int, ViewGroup)`, and isn't ambiguous with the `XmlPullParser` variant. Without the cast, the int first argument picks the resource overload. Once the cast goes, the `ViewGroup` import is unused and can be removed. The local named `viewerEditorActivityHandler2` inside `onClick` has an unclear name too, but I'll leave it alone for now to keep the change narrow.

Behaviour shouldn't move at all. A quick check should show that the dialog still inflates `inflate_jump_to_layout` and that the total label still reads the string followed by a space and `items.size()`. An invalid number should still raise a `NumberFormatException`, which shows the `please_enter_valid_page_number` toast. Any other exception should still toast the `ErrorLogger` message.